The config screen code carries a redundant explicit cast to a supplier type on the "Estilo equipado" button's label lambda, plus an import used only for that cast. This adds noise and compiler warnings. The button should behave exactly as before, with the clutter gone.

In the appearance section, the "Estilo equipado" ConfigButtonEntry gets its label as a lambda. That lambda is explicitly cast to Supplier<class_2561>. It returns text built from the menuLabel of config.talkBalloonsStyle, falling back to TalkBalloonStyle.GOLDEN when the style is null. The cast is probably there to pick an overload or to help type inference. The sibling preview entry passes plain lambdas with no cast, though, so the constructor's parameter type most likely lets the compiler infer the type by itself. Dropping the cast, and the java.util.function.Supplier import that only it uses, should leave the behaviour unchanged. This belongs with the other redundant-cast cleanups in related files.

I still need to check that ConfigButtonEntry has no second constructor taking a text value at that position. If one exists, removing the cast would make the call ambiguous or pick the wrong overload. A compile, plus opening the screen to see that the label still follows the equipped style and falls back to GOLDEN, is enough to verify this.